The word detail dialog stalls when it opens, because it loads both pronunciation clips on the UI thread before showing anything. Tapping a phonetic again while its clip is playing does not replay it and can leave the player broken. Network work started by the dialog keeps running after it is dismissed. A failed "add word" request can crash the app instead of showing a message. An existing glossary dialog fragment is never actually removed. The dialog should open at once, replay pronunciations reliably, clean up on dismiss, show a normal error, and replace the glossary dialog properly.

Today `bindWordDetail` builds the whole spannable on the main thread. `prepareUkAudio` and `prepareUsAudio` call `setDataSource` with a remote URL and then the blocking `prepare()`, so the dialog waits on two network fetches before it can render. The click spans for the UK and US phonetics call `stop()` when the player is already playing and then call `start()`. A stopped `MediaPlayer` has to be prepared again before `start()` is legal, so a second tap during playback fails and leaves that player unusable.

I am switching both players to `prepareAsync()`. I register the `OnPreparedListener` first, so the callback cannot be missed, and the listener sets a plain boolean, `ukPrepared` or `usPrepared`. The click handlers return early until their flag is set. A tap before the clip is ready then does nothing, which is better than an illegal-state error on an unprepared player. I considered queuing the tap and playing it once the prepare finishes, but a silent no-op is simpler and matches how short these clips are. The listener fires on the thread that owns the player's looper, probably the main thread here, so a plain field is enough. The `IOException` catch now only covers `setDataSource`, so I narrow the doc comment to say that, and I update the `bindWordDetail` comment as well.

For replay, I use `seekTo(0)` instead of `stop()`. The player stays in the started state and rewinds, and the following `start()` is harmless. After a clip finishes, the player sits in playback-completed, where `start()` plays it again from the beginning, so that case already works.

`releasePlayers` takes a `DialogInterface`, so it is probably the dismiss or cancel hook. It currently stops and releases the players but leaves `disposables` alone, which keeps in-flight requests such as the add-word call alive after the dialog is gone. I clear the `CompositeDisposable` there. I am using `clear()` rather than `dispose()` so the container stays usable if the same dialog instance is shown again. One case still needs a look: dismissing while a prepare is in flight means `stop()` runs on a player that is still preparing. I should confirm that the existing null check and stop/release order do not throw in that state.

Two other problems sit in this file. The error branch of the add-word response passes `objectResponse.getErrors().getCode()` to `ToastHelper.showToastRes`. That code comes from the server and is probably not a string resource id, so it can throw a resource-not-found exception. I replace it with the generic `R.string.ERROR_NORMAL_ERROR`. Also, when opening the glossary dialog, `beginTransaction().remove(existFragment)` is never committed, so the old `GlossaryDialogFragment` stays attached. Adding `.commit()` fixes that. Whether `commit()` can run after state is saved depends on when this path is reachable, which I should check.

A test should cover these behaviours. A tap before the prepared callback must not call `start()`. A tap during playback must rewind and keep playing instead of ending in an error. Dismissing the dialog must leave `disposables` empty. An unsuccessful add-word response must show the generic error string without crashing. Opening the glossary while one already exists must leave exactly one fragment with that tag.